Several methods in the system-information helper class carry needless clutter. Values are stored in a local variable only to be returned on the next line. String literals are prefixed with an empty string. A host address is converted to a string with toString() although it already is one. A local in the IP lookup is declared for no real use. This makes the code harder to read and review. Tidy these spots so each method states its result directly. The emulator check, the memory info lookup, the carrier code mapping and the IP lookup must behave exactly as they do today.

I'm going through the class for small simplifications that change no behaviour. IsEmulator computes a boolean from Build.MODEL and Build.BRAND, stores it in isEmulator, and returns it on the next line. The memory-info helper does the same with the Debug.MemoryInfo at index 0 of getProcessMemoryInfo. In both I can return the expression directly. The carrier lookup returns values like ""+"4" and ""+ "1". Concatenating an empty string with a literal gives the same literal, so plain "1", "2", "3" and "4" are equivalent. The mapping stays as it is: 46000 and 46002 give "1", 46001 gives "3", 46003 gives "2", and a null or empty id or anything else gives "4".

getLocalIpAddress declares ipAddr as "" at the top. Inside the loop it assigns getHostAddress().toString() and returns it immediately, and it never reads the variable anywhere else. The existing comment notes that getHostAddress gives null, never "". The toString() call is redundant on a String. I can return inetAddress.getHostAddress() straight away and drop the local. One edge case needs care. If getHostAddress ever did return null, the current toString() would throw, and the new return would pass null back. I should check what the code after the loop and the catch block does, to be sure nothing relied on the old initial value or on that throw. The loopback and link-local filter stays unchanged.

I'm deliberately not restructuring anything else. Renaming IsEmulator or the misspelled class would touch callers, and that is beyond this cleanup. No other files need to change. A test should pin the carrier mapping for each prefix and for null or empty input, and confirm IsEmulator's result for the listed model and brand values. It should also check that the IP lookup still skips loopback and link-local addresses and returns the first eligible address.